The websocket connection handler and the message sender use one-letter variable names (`p` for the query string, `o` and `i` for recipient ids). That makes parameter parsing and the error logs hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the websocket server's session-open handling, `session.getQueryString()` is stored in `p`. If it is non-null it goes to `transParams`, which splits it on "&" into a map. The caller reads appid, brhno and ip from that map. The parameter inside `transParams` is also called `p`, and the error log concatenates `p` onto the message. None of that says what the value holds. I'll rename the local and the method parameter to `queryString`, including in the log call, so the log line still shows the raw string that failed to parse. The null check, the split, the null return on exception and the reading of map values stay as they are.

The same cleanup fits the client-connection sender, where `o` and `i` become `ids` and `userId`. Its dedup into a HashSet and the single shared payload stay the same. It is a pure rename, so no new test logic is needed. Existing behaviour, such as a null query string being skipped, should still hold.